The diagnostics tests for the crash handler (F1) and the power monitor (F3) build these objects by hand. They never check that starting the app actually installs them. A test can pass while the real app has no crash handler or never registers the charger receivers. The About tab's Stats view, which should list the registered counters and timers, is not covered at all. I want both tests to run through the real application start and the normal first-run screens, and then check the real objects the app created. The F1 test should also cover the Stats screen.

Today crashHandlerWritesReportAndHandsOn runs under the plain Application. It sets StoragePaths.externalRootUri to a fixed tree URI and builds a CrashHandler with a lambda as its delegate. It adds a build_number extra and a pending exception, then calls uncaughtException and reads crash.log. powerMonitorFollowsTheCharger does the same kind of thing: it builds a PowerStateMonitor from a callback that returns the test context. Both prove the classes work. Neither proves TrackerSetupApplication wires them up, and that wiring is the part that can quietly break.

For F1 I run the test under TrackerSetupApplication and launch through the Device stub. The steps are tap OK, then folder, then allow, which is the same first run the analytics test now uses. This probably sets the storage root the way a user would, so I stop setting externalRootUri myself. After launch I take Thread.getDefaultUncaughtExceptionHandler() and cast it to CrashHandler. If the app did not install one, the cast fails and the test fails.

To check the "hand on" part without a constructor argument, I set a recording default handler before launching. The app's handler should capture that handler and chain to it, so assertSame(crash, handedOn[0]) shows the chaining works. Changing the JVM-wide default handler leaks into other tests. So I save the previous handler first and restore it in a finally block. I swap the build_number extra for a gps_provider extra. That is the kind of value the running app records, and the assertions still look for the extra, the pending "earlier" error and "boom" in the log.

The Stats part goes in the same test, because it needs the launched app anyway. CountedLabel and StopWatch keep static registries. I register a "Render Loops" counter with 12 "frames" and AccessFragment.downloadTimer. The Stats button only appears when a DevMan.txt exists in the app's folder, so I create that file under StoragePaths.getRootDir(). Then I go back, open Menu_Settings, and switch the TabHost to index 1, the About tab. I tap StatsButton and assert the screen shows "Render Loops: 12 frames" and "Download time". The test passes the screen text as the failure message, so a miss shows what was actually rendered. The finally block deletes DevMan.txt and clears both registries, so later tests don't see a leftover Stats button or stale entries.

For F3 the monitor has to come from the app's start too. AnalyticsKit now builds a PowerStateMonitor from itself, and KitBase implements SdkCallback and returns its context. So the kit plays the role the test lambda used to play. Under TrackerSetupApplication I walk the shadow application's registered receivers and take the monitor from the last PowerStateReceiver I find. Its registered flag has to be true before the charger broadcasts. The existing connect/disconnect checks then run against the real instance.

These tests need to pin down four things. The app installs a CrashHandler that writes the extras and pending errors and then calls the previous default handler. The About tab's Stats view lists registered counters and timers once DevMan.txt exists. The app's start registers a PowerStateReceiver whose monitor follows the charger. Restoring the handler and clearing the registries keeps these static effects contained to this test.